On the research barcode login screen, returning to the screen after its view has been torn down and rebuilt from the back stack leaves it in a broken state: the view is no longer wired to its view model, so a scanned code's login result may never reach the new view. After a rebuild the screen should log in normally, and a popup the user has already dismissed must not reappear.

Right now `LoginBarcodeFragment` calls `viewModel.attach(this)` in `onCreate`, while the matching detach sits in `onDestroyView`. Detaching and re-attaching the fragment runs `onDestroyView` and then `onCreateView` again, but not `onCreate`, so the rebuilt view stays detached. Moving the attach into `onCreateView`, right after inflating the binding, pairs it with the detach on the view's own lifecycle. Keeping it in `onCreate` and dropping the detach would leave the view model holding a dead view, so I'm not doing that. The unreadable-QR branch in `handleResult` also calls `onResume()` by hand to re-register the handler and restart the camera. Calling a lifecycle callback directly is fragile. I'll drop it and rely on the popup's button restarting the scan when it is dismissed. I still need to check that `showPopup` really does that.

The screen test should send a wrong password and wait until `error_message_wrong_login` is shown. It then clicks the dialog's positive button and detaches and re-attaches the fragment. After that it asserts that no showing dialog carries the refused message, so the re-attach does not replay the stale error. Finally, a correct code on the same fragment must still reach `pairingFragment` and store the user.